On the timing screen, several user actions do nothing. Closing or resetting the time picker and deleting a timing reach the view model's handleEvent but are silently ignored, because no branch there matches them. The one action that still reaches close() is tied to the wrong event. Each event the timing screen sends should trigger its intended work: close(), the delete scheduler, or the matching BoilerEffectBase job. Users should be able to edit and remove timings again.

Today handleEvent in TimingViewModel2 branches on TimingBackEvent, TimingDeleteEvent, GroupListState and DeviceGroupViewModel. Those last two are a state type and a view model, not events the screen sends. TimingDeleteEvent is, from its other use, a scroll-related logic object that ActionMenuDelegate casts its target to, with a state, performFling and reverseIfNeeded, so it is probably never passed in as an event either. The result is that the close(), PlugTimingScheduler and both BoilerEffectBase branches are effectively dead. Per the method's own comment, events of any other type fall through and are ignored, so OpenTimePickerEvent, CloseTimePickerEvent, ResetTimeEvent and NoArgsState do nothing. The fix is to test against those event types: OpenTimePickerEvent leads to close(), NoArgsState to the delete scheduler, CloseTimePickerEvent to BoilerEffectBase kind 2, and ResetTimeEvent to kind 1. The save and start-time branches stay as they are. I keep the existing actions per branch rather than restructuring the dispatch.

Because only the first match is handled, order matters. These are distinct classes, but I still need to check that none of them subclasses another checked type. The ActionMenuDelegate cleanup that drops its TimingDeleteEvent use and interfaces probably goes with this. A test should send each event type and assert that the expected call or coroutine is launched, and that an unrelated ViewEvent still does nothing.